Several fragments, activities and the two common loaders identify the "add more" and keyword-search requests by bare numbers, 1401 and 709. Elsewhere, neighbouring requests such as the theme "jjim" ones already use named request types. The numbers are repeated in the place that starts a loader, in onCreateLoader, in onLoadFinished and in the loaders' switch statements, so a typo or a later renumbering can quietly send a request down the wrong branch. The wanted outcome is that each of these ids is written one way, by name, everywhere. Request behaviour must not change.

In AddMoreFragment, the recommend path starts a loader with id 1401 and the search path starts one with 709. onCreateLoader compares against the same literals to choose which CommonLoader constructor to call. onLoadFinished uses them twice: first to skip results once mThemeItems is already set, unless the id is 709 or 1401, and then to cast the data to ThemeItem[] and call SettingAdapter. Right next to these sit comparisons against RequestType.REQ_THEME_JJIM and REQ_THEME_JJIM_CANCEL. The literal ids are the odd ones out, and they have to agree across this file, LikeStorageThemeTabFragment, ThemeTabFragment, ColorSearchResultFragment, CommonLoader and CommonDetailLoader. Nothing ties them together except that they happen to match.

I'll replace the literals with RequestType.REQ_ADDMORE and RequestType.REQ_SEARCH rather than private constants in each file. The loaders switch on the same ids, so a single shared definition is what keeps every caller and callee in step. While I'm in the loaders, 1402 and 710 have the same problem (TagActivity uses them), so I'll name those too, as REQ_THEME_TAG and REQ_MAKER_THEME_LIST. Other literals such as 701–708 and 1200 remain numbers for now.

The values must stay exactly as they are: 1401, 709, 1402 and 710. Loader ids are reused across configuration changes, and the case labels need compile-time constants, so the new fields have to be static final ints. I also need to check that the new values don't collide with any existing RequestType entry, because that would make duplicate case labels or merge branches. A good test would confirm that the search and add-more paths in AddMoreFragment still fill the adapter, and that a second, unrelated loader result is still ignored once mThemeItems is set.